When the language is Chinese, the voice engine facade uses the old Chinese voice engine. Chinese recognition should instead go through the assistant-based voice engine, which lives in the client's engine package. That way Chinese users get the assistant's recognition, and the facade stops depending on the retired implementation.

Today `VoiceEngineFacade.initEngine` records the language. If it matches `Locale.CHINA` or `Locale.CHINESE`, it builds a `ChineseVoiceEngine` from the service's `chineseengine` package. Otherwise it goes down the Google path for English. The Chinese engine now lives elsewhere, as an assistant-backed engine under `engine.chineseengine`. The facade has to point at that engine, or it will keep wiring up the old one, or fail to compile once the old class goes away. The simplest fix is to swap the import and the constructor call and leave the language check and the Google branch as they are.

This only works if the new engine takes a `Context` in its constructor. It also has to fit the same type as the `engine` field, so I should check that it implements the same interface `ChineseVoiceEngine` did. Any other place that still references the old class probably needs the same update. A test should confirm two things. First, both Chinese locale languages produce the assistant engine. Second, English still produces the Google engine.